Ranks tests need to follow how OpenFeint now behaves. Players enable OpenFeint before signing in, and a best score earned while nobody is signed in is kept on the device. An empty leaderboard should only show "no scores found" when the service has lost even that locally kept score.

Right now openFeintSignsInAndPublishesTheSavedBestScore sets Play.bestScore to 42.5, launches, and clicks the openfient drawable straight away. With the reworked flow, OpenFeint probably has to be enabled first, so the test should press enable_button before the sign-in button, the same way emptyBoardShowsNoScoresFound already does. Otherwise the test exercises a path players no longer take, and the "Fetching Scores ...." assertion checks the wrong state.

emptyBoardShowsNoScoresFound has a different problem. Once a score is kept on the device while signed out, the board is probably no longer empty after enabling, so the "no scores" outcome can't be reached naturally. I'll reset the fake service by calling OpenFeint.initialize(null, null, null) after enabling and before Dashboard.open(), with a comment saying it stands for a service that lost the local score. I still need to check that the test double treats those nulls as a full reset. Between them, the two tests should pin down two things: a saved best score gets published on sign-in, and a truly empty board still shows its message.